Charts of types 0, 2, 10 and 11 get no depth (series) axis today, because the depth-axis check only recognises type 13, subtype 6, and type 5 with subtype 3. Users expect every chart type that has a series axis to report one, consistent with how charts are categorised elsewhere.

Right now getDepthAxisState reads attribute 16209, takes the type from the high 16 bits and the subtype from the low ones, and returns 0 only for type 13, any subtype 6, or type 5 with subtype 3. Everything else gets 1. That is narrower than getChartCategory, whose category 0 also covers types 0, 2, 10 and 11, plus 12 with subtype 6. Because the two checks are independent, they drift apart. Types with a series axis then look as if they have none, and any caller testing this state for 0 probably skips the depth-axis work for them.

Rather than widen the bit test by hand, I'll have getDepthAxisState return getChartCategory's result directly, so there is one definition. The return contract changes: callers must treat any non-zero value as "no depth axis" instead of expecting exactly 1. I still need to check that every caller only compares against 0.

One difference worth pinning down: the old check accepted subtype 6 on any type, while category 0 accepts it only on type 12. Tests should cover types 0, 2, 10, 11 and 13 returning 0, type 12 with subtype 6, type 5 with subtype 3, and a non-depth type such as 5 with another subtype returning non-zero.